The experience (course tab) page cannot be built or used. It calls methods on the pull-to-refresh layout, the event bus, the child fragment manager and the view pager that those classes do not have. Its view-setup override does not match the base fragment's hook. It reads the cached live-class status under a field name the shared constants do not provide, and it shows the booking dialog with the wrong arguments. The page should compile and load its course groups. Pull-to-refresh should work, each card should open its class, and booking the coming live class should work, with the start-of-class dialog able to take the user into the live room.

Today the fragment talks to several libraries through calls that match nothing real. It uses `ptrframe.a(true)`, `ptrframe.a(customRefHeadView)` and `ptrframe.m()`. The `PtrHandler` has two methods, both named `a`, and the fragment calls `PtrDefaultHandler.b(...)`, `EventBus.getDefault().a(...)`, `getChildFragmentManager().b().b()` and `.u()`, and `vpClassThree.a(position, true)`. Where these names come from is unclear, but the libraries expose named methods. Going by how each call is used, I map them as follows. Disabling horizontal-move interception becomes `disableWhenHorizontalMove`. Registering the header as a UI handler becomes `addPtrUIHandler`. Ending the refresh becomes `refreshComplete`. The two handler callbacks are `onRefreshBegin` and `checkCanDoRefresh`, and the pull-down check is `checkContentCanBePulledDown`. The rest are `post`, `beginTransaction().commit()`, `executePendingTransactions()` and `setCurrentItem`.

The other failures are about the project's own base classes. The fragment overrides `initViews`, but the base fragment's hook is probably `initView`. With the wrong name, the override either fails to compile or never runs, and then no listeners or title are set up. `openActivityWithBundle` should be `openActivity` with a bundle, which I take to be the base's launcher. The cached status lives at `Constants.User.onlineStatusBean`, not `onlineStatus`. So every read and write moves to that name: the initial draw in `initView`, the two handler branches, and the write-back after a status update.

The fragment also leans on helpers it never defines: `updateOnlineState`, `setAppointment`, `needsOrderDialog`, `getOrderDialogContent` and `trackEventWithLabel`. I'll put these on `BaseFragment` rather than in this class. Other screens read the same global status, and null-guarding it in one place beats repeating checks. Each helper tolerates a missing status. The update and setter helpers do nothing then, `needsOrderDialog` is false, and the content helper returns an empty string. That matters because the handler's "class started" branch still dereferences the global bean without a check.

The booking dialog now takes a click action. When the live class starts and the user booked it, the dialog's action should open the live room, so I pass `v -> openLiveRoom()`. I'll add `openLiveRoom` to the base fragment. It delegates to the host's `jumpToWeb` only when the host is a `BaseActivity`, so a different host simply gets no navigation. The confirmation after a successful booking has no follow-up action, so it passes `null`. It was also passing the fragment itself (`this`) where an activity is expected. I'll cast `getActivity()` to `BaseActivity` as the other call site already does, though that cast still assumes a `BaseActivity` host.

The empty child transaction followed by `executePendingTransactions` looks odd, but it flushes whatever is pending before the pager adapter is rebuilt. I'll keep that behaviour as it is rather than drop it. The refresh callback still reloads both the courses and the online status, and `showMessage` and `showClassList` both end the refresh. `PublicClassActivity` needs its own repairs before cards can open it, including its route path, the share URL getter and its event posting.

A Robolectric test should fetch the fragment by its ARouter path and attach it to a host. It should then check the course-group titles and contents filled from the server data, the adapter sizes, and the visibility of the free-class block. It should also check that tapping a card or list item starts `PublicClassActivity` or `SuperviseActivity` with the right `id` and `type` extras. Finally, booking should mark the status as appointed and change the button text to "已预约".